The evaluate fragment still uses cryptic one-letter calls, j() for the hosting activity and recycleEvaluate.a(...) for attaching a scroll listener. These should become the standard named framework methods so the code can be read and maintained, matching the other fragments getting the same cleanup.

In initView the fragment builds its LinearLayoutManager and EvaluateAdapter with j() as the context. It then attaches an EvaluateScrollListener through recycleEvaluate.a(...). Nobody can tell from those names what they do. From how they are used, j() is probably the fragment's activity accessor and a(...) on a RecyclerView that takes a scroll listener is probably addOnScrollListener. So I'll call getActivity() and addOnScrollListener directly. The sibling coupon, ticket and return fragments are being moved to the same named calls (getActivity, getArguments, addPtrUIHandler, refreshComplete), and I want this file to stay consistent with them. I'm not adding any wrapper or helper.

Behaviour shouldn't change. The layout manager, adapter, fixed size, nested scrolling, presenter attach and LiveDataBus observer all stay as they are. I still need to check that the named methods really exist on the base types here, and that nothing else in the class uses the short names. A quick check that the list scrolls and the listener still fires is enough.